AppLogManager calls into device registration and event logging through names that say nothing, such as com.ss.android.deviceregister.d.a, com.ss.android.common.c.a_2.a, deviceregister.a.a_2.c() and deviceregister.g.a. Nobody can tell from the call site what each call does, and every edit here means tracing through those classes. I want the device-register listener, event logging, the device-register preferences name and the display-name lookup to go through clearly named, documented entry points. The behaviour of each call must stay as it is.

Right now AppLogManager reaches device registration and event reporting through fully qualified calls to opaque classes. setDeviceRegisterListener takes a com.ss.android.deviceregister.d.a_2 and hands it to d.a. The event path logs debug output and then calls com.ss.android.common.c.a_2.a with the name and JSON. The data-clearing routine wipes the statsPrefName preferences, then the preferences named by deviceregister.a.a_2.c(). getDisplayName returns deviceregister.g.a(context). Every call works, but none says what it does, and that is the whole problem.

I am routing these through descriptive facades instead of putting comments at each call site. DeviceRegisterManager holds addListener, getSpName and getGoogleAdId. EventLogger.onEvent handles events. DeviceRegisterListener becomes the listener type. Comments would rot, and other callers in the project probably use the same opaque calls and would gain from shared names. The facades must forward to exactly the same underlying calls, so the registration semantics, the preferences file that gets cleared and the returned ID do not change.

The listener signature change matters most. Every caller of setDeviceRegisterListener passes a d.a_2 today. That type either has to become DeviceRegisterListener or be adapted to it, and I still need to check those callers. getDisplayName will visibly return a Google ad ID; I keep that behaviour as it is. The empty-name guard around event logging stays as it is. I also plan to import ModifyProxyPresenterImpl, which nothing in this file uses yet, so I should confirm it belongs here or drop it. Tests should check three things: a registered listener still receives registration callbacks, clearing data still empties the same device-register preferences file, and non-empty events still reach the logger while empty ones do not.